The statute classification screen's binding class has no field for the unit label. The screen's layout now carries a plain text view with id tvUnit next to the existing composeUnit area, but code using ActivityStatuteClassificationBinding has no typed field to reach it. Callers would have to look it up by hand, which defeats the point of view binding. The binding should expose that text view as a non-null field, filled in when the layout binds. Binding should fail clearly, the same way it does for other required views, if the view is missing.

Today ActivityStatuteClassificationBinding holds public final fields for every view with an id in the statute classification layout except tvUnit: appBar, btnReset, btnSearch, collToolBar, composeUnit, container, and so on. The static bind method looks each one up with ViewBindings.findChildViewById, in order, inside a labelled missingId block. On the first null it breaks out so the caller gets a clear "missing required view" error. Otherwise it passes every view to a private constructor, which assigns them to fields. A TextView with id tvUnit is now part of that layout, probably to show the unit text beside or alongside the Compose-based unit picker. The binding knows nothing about it, so activity code cannot reach it in a typed way.

The fix follows the pattern the class already uses, and I am not adding a nullable lookup or a getter. I add a @NonNull public final TextView tvUnit field next to composeUnit. I add a matching constructor parameter after composeUnit and assign it in the constructor. In bind, I add a lookup of R.id.tvUnit right after composeUnit with the same break missingId guard. Then I pass tvUnit in the same position in the constructor call. Keeping the field, parameter, lookup and argument all next to composeUnit keeps the order consistent and lowers the chance of an argument shifting by one in a long constructor. That would still compile whenever two neighbouring parameters share a type.

The edge case is a layout variant (another configuration qualifier, say) that lacks tvUnit. Because the field is non-null and required, bind would then throw instead of returning a binding with a missing view. So every variant of the layout has to declare tvUnit as a TextView, and that needs a check. The layout XML itself has to define the id, or R.id.tvUnit will not exist. The root cast to ConstraintLayout is unchanged.

A test should inflate the layout and bind it, then assert that tvUnit is non-null and is the view with id R.id.tvUnit. It should also check that composeUnit and container still resolve to their own views, which catches argument misordering.